The two quiz test classes, GuessTheColorActivityTest and GuessTheNameActivityTest, each keep their own copy of the four answer-button ids and their own helper that checks whether every answer button is clickable. The two copies are the same, so any change to the button layout or the readiness check has to be made twice. They should share one definition, and the tests should behave exactly as they do now.

Today each test class declares a private BUTTONS array of R.id.button1 through button4 and a private allClickable that walks those ids and returns false as soon as one view is not clickable. The bodies differ only in the parameter type: GuessTheColorActivity in one class, GuessTheNameActivity in the other. Both classes already statically import open, save and settle from the Screens helper class, which is where shared test plumbing lives. That makes Screens the natural home instead of a base test class or a new utility.

I'll move the array into Screens as a package-visible static final field and add allClickable there, taking a plain Activity. findViewById is available on any Activity, so no cast is needed. Then each test statically imports allClickable and refers to Screens.BUTTONS where it loops over the buttons. The settle(() -> allClickable(quiz)) calls keep compiling unchanged. The logic is copied exactly, so the existing tests are the check: they should pass as before. I should still look for any other test that uses these buttons and could switch to the shared helper.